In the subcategory click handler, the local variable that holds the chosen subcategory's display text is named `tt`. That name says nothing about its purpose, so the truncation and button-label logic is hard to follow. Give it a descriptive name. The button text and the truncation to four characters plus "..." must stay exactly as they are.

When a subcategory is picked in `SubCategoryClickListener.onClick`, the handler reads the item's name from `serviceList.get(parentLevel).getList().get(position)`. If the name is longer than 4 characters, it is cut to the first four followed by "...". The result goes onto `serviceButton`, and the same item's id goes into `categoryId`. The only problem is that the value lives in a variable called `tt`, which gives the reader no hint that it is the button label. I'll rename it to `label`, since that is exactly its role. The nearby handler that stores `msg.obj` in a generic `response` variable is getting a similar naming cleanup.

This is a pure rename. The `> 4` check, the `substring(0, 4) + "..."` result and the `categoryId` assignment must not change. The variable is local, so no other code refers to it. An existing test or a quick manual check should still show that a six-character name like "ABCDEF" displays as "ABCD..." and that a name of four characters or fewer is shown unchanged.